Forcing re-authentication after an unauthorized error is scattered across several helper classes, so different screens take different paths. The Google verification handler in particular still uses a separate session helper. It should use the same shared fragment-level redirect that the other observers use, so sign-in redirects behave the same everywhere.

In GoogleVerificationHandler, when AppHelpers.isUnauthorizedError(exception) is true, the handler pops the back stack up to and including R.id.loginFragment. It then calls SessionRedirects.requireAuthenticationWithMessage with the fragment and AppHelpers.errorMessageResId(exception). Every other error shows a snackbar through SnackbarHelper.showError. The handler already uses FragmentKt.findNavController for the pop. The redirect, though, goes through a different class. Sibling observers such as TwoFactorResultObserver, the register handlers and CallbackObserver all get consolidated onto FragmentKt.requireAuthenticationWithMessage. I'll route this call there too rather than keep SessionRedirects alive for one caller.

The fix is to import app.ext.FragmentKt explicitly and drop the session.SessionRedirects import. The arguments, the pop to loginFragment and the snackbar branch stay the same. I still need to check that FragmentKt's requireAuthenticationWithMessage accepts a fragment and an int resource, and that its behaviour matches the old redirect. A test should pin that a 401 pops inclusive to loginFragment and triggers the redirect with the mapped message. Other HTTP errors should still only show the snackbar.